The base activity no longer compiles against the reorganised shared libraries. Its imports still point at the old app.common packages for the toast, display and loading-dialog helpers, the network client and the VIP gate. Its ad-upload request chain uses unclear method names instead of the standard RxJava calls. The activity should build against the current app.core packages and their renamed APIs, with the same behaviour: the ad-upload report still runs off the main thread and delivers results on it. Pending tasks should still run for VIP users and for anyone allowed to use the feature.

Today the activity imports DisplayUtils, ToastUtils, LoadingDialog, ApiClient, RequestCallback and VipGate from app.common packages. Other screens are already moving to app.core.base.util, app.core.base.dialog and app.core.net, so this base class is now out of step. The call sites also use the old API shapes: ToastUtils.showToast, ApiClient.createService, and a RequestCallback override named onFailure. The UserActivity callback is moving from onFailure to onError too, so the callback contract has clearly been renamed and this class has to follow.

uploadAdData builds the request and chains it with K5(f.a.e1.b.d()), c4(f.a.s0.d.a.c()) and d(...). These names are unclear, but the matching screens replace the same shape with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here and import io.reactivex's Schedulers and AndroidSchedulers. The rest of uploadAdData stays as it is: the common params, the "url_name" entry, the "0" fallback for an empty state or callback, and the empty success and error handlers.

runPendingTask is the delicate part. VipGate no longer comes from the common feature package, so I can't keep the asynchronous onGranted/onDenied callback. I'll keep the existing order of decisions and make it synchronous. A VIP user runs the task. Otherwise the activity's own canUseFeature check decides, and if that check passes the task runs. Otherwise the loading indicator and the loading dialog are closed, exactly as onDenied did. I still need to confirm that canUseFeature exists in this class or its base and covers the same cases VipGate did. I'd rather reuse that existing check than pull a gate from another module back in, because the point of this work is to cut the dependency on app.common. One behaviour difference: the decision no longer waits on a callback, so whatever VipGate did asynchronously before granting or denying, such as any prompt it showed, no longer happens here. That needs a check against how callers expect the denied path to look.

For the reward-ad failure path, only the toast call changes to ToastUtils.show. The failure callback still fires only when a callback was passed in. Tests should cover four things. runPendingTask runs the task for a VIP user. It runs the task for a non-VIP user whose feature check passes. Otherwise it runs nothing and both loading indicators are dismissed. uploadAdData subscribes on the io scheduler and observes on the main thread, and still sends "0" for empty values.